When an account is loaded at login, a fish that the server stores with only type, alive and where (no accrued-food field) makes the load fail partway through. That fish and every fish after it are lost. Such entries should load as fish with no accrued food, and later fish should load as stored. Separately, each HTTP request leaves its client's connections open after it finishes, and those should be released.

The fish loader splits the server string on ";" and each entry on ",". It accepts an entry when fishDetailData.length >= 3, but it then reads fishDetailData[3] in two places: for setAccrueFood and again as food in the level loop. A three-field entry passes the check, calls buyFish, and then throws ArrayIndexOutOfBoundsException when it reaches index 3, so the rest of the list is never loaded. I could tighten the check to require four fields, but that would silently drop old fish the server still holds. Treating a missing field 3 as zero accrued food keeps those fish as unfed ones. I will read the field once into accrue and use that value for both the stored food and the level computation. A test should log in with a fish string that mixes a three-field entry and a four-field entry. It should check that the fish count is 2, that the first fish keeps its type with 0 food, and that the second fish has its stored food.

In the request method, the DefaultHttpClient built for a single request is never shut down, so an unread response body keeps its connection open. After the try/catch I will call client.getConnectionManager().shutdown(), which covers both the success path and the failure path. The sibling HTTP task gets the same treatment.